The BelnoRen screen shows the wrong pieces. Its top slot, which gets the back and reset actions, still uses the plain profile top bar rather than the dedicated reset-progress screen. When progress is in flight, it shows a blocking progress overlay rather than the notification toast. Both should match the intended reset flow.

In BelnoRenScreenKt, the top composable gets backAction and resetAction, with resetAction built from a remembered Function0 in a replace group. It passes them to ProfileTopBarKt.ProfileTopBar. Lower down, when belnoRenState.showProgressOverlay is true, it calls ToastKt.ProgressOverlay. The reset action belongs to a screen built for resetting progress, not a general profile bar. I'll call ResetProgressScreenKt.ResetProgressScreen with the same arguments: back action, reset action, null modifier slot, composer and the 0 changed flag. That way the remember and replace-group setup stays as it is. I'll also swap ProgressOverlay for ToastKt.NotificationToast, keeping the 0 flag and the same showProgressOverlay condition and group key.

The import must change from ProfileTopBarKt to ResetProgressScreenKt. I should check whether any other screen still uses ProfileTopBar before anyone deletes it. I also need to confirm that ResetProgressScreen and NotificationToast really take these argument shapes. A UI test should check that tapping reset calls the reset callback and back calls the back callback. It should also check that the toast shows exactly when showProgressOverlay is true.